The library home activity calls its library APIs through short, unclear names. The search fragment's arguments use `n4`. The tab listener is attached with `d`, and its callbacks are `L`, `x1` and `y0`. EventBus is used through `l`, `p` and `r`, and the banner ad is released with `a()`. Nobody can read or safely change this screen without guessing what each call means. The same pattern appears in the gallery home and detail activities. The wanted outcome: every such call uses the library's real public names, and the screen behaves exactly as it does today.

Right now the activity builds a `SearchFragment`, passes it the "args" bundle from the intent (which may be null) and adds it to the search layout. It attaches a tab listener with three overrides. One is empty. One casts `customView` to `TabItem` and restores the normal text colour. One sets `R.color.tab_accent_text`. It posts a `SharedElementResultEvent` only when a shared item came back. It registers with EventBus in `onStart` and unregisters in `onStop`. In `onDestroy` it empties `bannerAdLayout` and then releases `bannerAd`.

Every one of those library calls goes through a name that says nothing. I can tell what each one means from what its body does and from how the sibling activities use it:
- `n4` is `setArguments`.
- `d` is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`.
- The empty override `L` is `onTabReselected`.
- `x1`, which resets the colour, is `onTabUnselected`.
- `y0`, which applies the accent, is `onTabSelected`.
- `l`, `p` and `r` on EventBus are `post`, `register` and `unregister`.
- `a()` on the ad is `destroy()`.

I'm renaming each call in place rather than wrapping it in helpers or restructuring the listener. Helpers would hide the same library calls behind yet another layer. A rename keeps the behaviour, and the ordering comments stay accurate:
- the event is still posted before `super` runs;
- subscribers are still live only between `onStart` and `onStop`;
- the views are still removed before the ad is destroyed.

The edge cases stay as they are. A null bundle still reaches `setArguments`. The shared-item null check still guards the post. A null `bannerAd` still skips `destroy`.

The same renaming has to happen consistently across the other activities. The gallery home activity needs the tab listener, the fragment transaction, `ViewCompat.setPaddingRelative` and the mediator's `attach`. The detail activities need the EventBus calls, the LiveData `value` assignments and `replace`/`commit`. Otherwise the project mixes both naming styles. I still need to check the remaining files for leftover short calls on these same types.

A test should pin down a few things:
- selecting a tab applies the accent colour and unselecting restores the other colour;
- reselecting does nothing;
- the search fragment gets the intent's "args" bundle, including when it is null;
- the result event reaches subscribers only when a shared item exists;
- the activity receives events only while started;
- tearing the activity down destroys the banner.